The submit-photos screen for car pictures still builds its submit request against the old driver-specific presenter package and the old callback method names. The rest of the app's presenters and result callbacks are being moved to one shared layout with one shared set of callback names, so this screen no longer fits. It has to work with the relocated presenter and the shared callback names. Every outcome must keep its current behaviour: the no-network toast, the loading view, the login redirect and the message toasts. Captured photos should also be compressed before they are uploaded, so uploads stay small.

Today `submitPhotos` creates a `DriverSubmitPresenter` from the older driver request package and passes an anonymous `DriverBaseDataCallback5`. That callback has `onNoNetwork`, `onErrorCode`, `onRequestStart`, `onNeedLogin`, `onFailure`, `onError(code, URL)` and `onRequestFinish`. Each one does one job. It shows the no-network toast, calls `showErrorHint`, shows loading, opens `LoginActivity`, toasts the message, toasts code plus URL, or hides loading. The presenters are moving into the shared `request3` package, and the callbacks now use the common names that other screens already use, such as the registration screen. That breaks this file, so I have to repoint the import and rename each override.

Matching the old methods to the new names one by one is the part I have to get right. The new names don't say what they do, and a wrong match would still compile. The no-network toast goes to `onStart`. The single-code error hint goes to `onError`. Showing the loading view goes to `onComplete`, which the registration screen's comment describes as firing when the request begins. Hiding the loader goes to `onCancel`. The login redirect goes to `onFailure`. The plain message toast goes to `onMessage`. The code-plus-URL toast goes to `onErrorDetail`. The trap is that the old `onFailure` showed a toast while the new `onFailure` means the login has expired. So the body that opens `LoginActivity` has to move under the new name, and the toast body has to move to `onMessage`. I keep every method body as it is, so nothing the user sees changes. The `submitDriverInfo` call and its arguments stay the same, but I still need to check that the relocated presenter keeps that signature.

For the camera result, I swap `PhotoFileManager.getFile(photoFile)` for the manager's compressing call. The upload path then sends a compressed file instead of the raw capture. I'd rather compress at this one point than in each `uploadPhoto` branch, because the damage, precious and other branches all use the same `file`. The existing comment notes that `photoFile` is set to null later. So I should check how the compressing call handles a null or missing source, and whether it can be slow enough to matter while the loading view is up.

A test should run each callback path and check its effect. `onFailure` should open login, `onMessage` should toast, `onComplete` should show loading and `onCancel` should hide it. It should also check that a captured image reaches `uploadPhoto` as a compressed file with a valid absolute path for each request code.